The response interceptor sometimes fails to spot server error statuses. It reads the response body's buffer to parse the ApiResponse status and message, but that buffer can be empty or partial. Errors should be detected every time, and callers must still be able to read the body.

Today MyInterceptor takes responseBody.source().buffer, clones it, and reads the clone as a string. That lets the caller still consume the body. But the source's buffer only holds what has already been pulled from the network, and before anything reads the body it is often empty or holds only part of the data. So bodyString can come back blank or cut off. GsonUtils.fromJson then yields nothing or fails, and a non-zero status never shows the server message. The fix is to call request(Long.MAX_VALUE) on the source first, which loads the whole body into the buffer, and then clone it.

I choose this over peekBody or rebuilding the response. The interceptor already works by cloning the buffer, and buffering the body does not consume it, so the caller still reads it in full. The cost is holding the full body in memory. That should be fine because this path only runs for parseable content types. A test should feed a streamed JSON body with a non-zero status, check that the message is shown, and check that the downstream body still reads back in full.